Android API-level guards across the activities compare Build.VERSION.SDK_INT against bare integers such as 16, 9, 11, 19 and 21. These magic numbers are hard to read and easy to get wrong. The checks should name their platform release so each guard's intent is clear, with no change in behaviour.

In CircleContentsActivity, the icon-fade code and setTitleBarAlpha both test SDK_INT >= 16. That decides between ImageView.setImageAlpha and the older setAlpha(int) for leftBackButton, shareButton and titleBgImage. The literal 16 only makes sense if you already know it means Jelly Bean. Other activities have the same kind of checks: 9 for setOverScrollMode, 11 for the clipboard API, 19 for ACTION_OPEN_DOCUMENT, 21 for the themed getDrawable.

I'm replacing each literal with its Build.VERSION_CODES constant (JELLY_BEAN, GINGERBREAD, HONEYCOMB, KITKAT, LOLLIPOP). I'm not moving the checks into a shared helper, because this is a readability pass and a direct substitution is the smallest change. The constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold. The alpha > 10 guard and both branches stay as they are. Because behaviour doesn't change, no new test is needed. The point to confirm is that each constant matches the number it replaces. The remaining activities should be swept the same way.